Point rewards and timing values are hard-coded as bare numbers throughout the app: 50 points per action in the home and click screens, 100 for the daily bonus and for a rewarded video, 500 for an app install, a 100000-point redeem threshold, and a 12-hour first reminder. Changing any reward or threshold means hunting through several activities and risking that the progress bar, redeem check and deduction fall out of sync. The values should be defined once and shared, with the same behaviour as today. The alarm log message also wrongly says "every two minutes."

In the home activity, `addPoint` reads the "POINT" preference, adds a literal 50 and writes it back. `ShowClick.addPoint` does the same, so the two screens only agree by coincidence. The alarm setup uses a local `TWELVE_HOUR` of 60 * 12 minutes to schedule the first alarm, and then repeats it with `getInterval()`, which returns 1000 ms times `HALF_DAY` (60 * 60 * 12 seconds). The Gmail intent is started with a bare request code of 108, and the back-press delay is written `3000l`. After the alarm is set, the log line says "every two minutes", but the interval is twelve hours.

The trouble is scattered literals rather than wrong behaviour. The redeem threshold shows this best. The wallet compares `currentPoint < 100000` and subtracts 100000, and the ShowClick progress bar uses `setMax(100000)`. If one of these three changes without the others, the bar could show full while redeem is refused. The reward amounts are similar: 50, 100 (daily), 100 (video) and 500 (install). The project already has a `ChangeConstants` class, imported in this file, that is meant for tunable values, so I'll put these numbers there instead of adding per-activity fields. The request code fits better with the general `Constant` class, so I'll import that here. I'll keep `HALF_DAY` local in `getInterval` and just return the product directly. A shared minutes value for the first alarm should still give twelve hours, so the first fire and the repeat interval stay matched. It would be tidier to derive both from one value, but I won't change the repeat calculation now.

The same work spreads to ShowClick, Redeem, VideoAd, Wallet and InstallppList. While I'm in ShowClick and LuckeySpin, I can drop the second `findViewById(R.id.adView2)` lookup and reuse the view already in hand. The wallet's toast text still hard-codes "100000", so it needs a look so that it matches the shared threshold.

Tests should check that each action still adds exactly the same amount as before. They should also check that redeem is allowed exactly at the threshold, because the comparison is strict less-than. Redeem should deduct the same amount the progress bar treats as full. The first alarm should fire twelve hours out, with the same twelve-hour repeat.